Some call sites need a TrekButton whose label is underlined, for example a link-like text action, but the button always renders its text without decoration. Callers should be able to ask for an underlined label, while every existing button keeps its current look.

Today TrekButton renders its label through a text composable. That label takes the text with paragraph tags stripped, a test tag derived from the text, a color from the style and enabled state, and bodySmall or bodyMedium depending on isCompact. Nothing passes a text decoration, so there is no way to underline the label. Callers could wrap or restyle the text themselves, but the text is built inside TrekButton, so they can't reach it. An opt-in boolean parameter defaulting to false is the smallest change. Every existing call site compiles unchanged and renders the same. I'll put it before the trailing onClick so lambda syntax still works.

Inside, I map the flag to TextDecoration.Underline, or null when off, and import TextDecoration. The flag only touches the decoration. Color and typography stay as they are, so disabled and compact buttons can be underlined too. The call sites that want it still need updating. A test should check that the default stays undecorated and that the flag underlines the label.